Verification status now has a completed ("done") state. The helpers that pick a status color and icon do not cover it, so the code no longer builds and the state has no visual. A done item should look like a successfully verified one.

getStatusColor and getStatusIcon are exhaustive `when` expressions over VerificationStatus with no else branch. VERIFIED maps to R.color.success and ic_verification_done, ERROR to dangerous, and REVERIFICATION to warning. Because VerificationStatus now has a DONE value, both expressions stop being exhaustive and fail to compile. Semantically, DONE means the process has finished successfully, so it should show the same green color and checkmark as VERIFIED. I don't see a reason for a separate color or drawable.

I could add an else fallback instead, but that would hide the next new status and silently give it some arbitrary look. So I am adding an explicit DONE branch to each function, which keeps exhaustiveness working as a compile-time reminder. Other `when` expressions over VerificationStatus elsewhere in the project probably need the same review. A small test should check that DONE maps to R.color.success and R.drawable.ic_verification_done, matching VERIFIED.